The sport record screen no longer builds against the rest of the app. It still reaches for helpers and members that the project has moved away from: the old sport item view holder and its click listener, the old way of reading the feature registry and the sport descriptor's fields, the unit-name resolver, the duration formatter, and a nullable unit LiveData value assigned to a plain Int. The screen should compile again and behave as it does now: same totals, same unit labels, same "----" placeholders, same per-month queries and record clicks.

The fragment looks up a sport descriptor from WatchFeatureRegistry by index and rethrows any failure as IllegalArgumentException carrying the index. It observes the sport total for that sport's type and fills the footer with distance, calories, duration and count, using "----" for zero values. It sets the sticky title to the sport name followed by the "record" string. Each expandable month then runs a query by position, and record rows use one of two layouts depending on whether the sport counts as a sport type. Every one of these steps goes through a name that the current project no longer offers in that form, so the fragment stops compiling at several points.

The unit handling is where the compile error also points to a real problem. UnitSettings exposes unitTypeLiveData as a MutableLiveData<Int>, so its value is Int? and cannot be assigned to a non-null Int. UnitSettings now has a unitType property that falls back to the metric value when nothing has been published yet. I will read that in both places, in the footer observer and in the month adapter's fields. This also covers the first launch, when no value has been set. StepDataFragment instead reads unitLiveData.value with !! and throws before a value exists, and I don't want to copy that here. Unit names come from UnitStrings.getUnitNameRes, which StepDataFragment also uses, and it returns the mile or km string depending on whether the unit system is imperial.

Durations go through CalendarUtils.formatDuration, both for the footer total and for the longest-duration cell. The zero checks in front of it stay as they are. I still need to confirm that its output format matches what the screen showed before. The registry is read through getItems() rather than a property, and the index failure still becomes IllegalArgumentException with the same message.

The descriptor is the awkward part. The members that now carry the sport type and the title string resource are named defaultValue and minValue. Those names are unclear for what they hold, and I want to check the descriptor class before relying on them. Every current use of .type needs to move together, otherwise the footer totals, the month queries, the debug log and the layout choice would disagree about which sport is shown: the getSportTotal call, the query, the log line, and SportDebugHelper.isSportType. The title uses minValue with getString, so it has to be a string resource id.

The click path moves to SportRecordViewHolder and its OnItemClickListener, and RecordViewHolder now extends that class. The listener's holder parameter is nullable there, probably because the interface is declared outside Kotlin. The existing `holder !is RecordViewHolder` guard already returns on null, so no extra check is needed. monthPosition still picks the month and itemPosition still picks the record within it.

The month adapter still reads the unit type once at construction, and its comment says so. That behaviour is unchanged. Tests should check that an out-of-range index throws IllegalArgumentException naming the index. They should check that the KM label resolves to km under metric and mile under imperial, and that metric is used when no unit has been set. The total and per-query type should be the same descriptor value, zero totals should show "----", and tapping a record row should report the right month and record positions.